The helper that builds the above/below alert summary in the alert settings screen is very hard to follow. Its parameters, and the fields of the two limit-text classes it feeds, are named after "above", "below", "rise" and "night" in ways that do not match what they control. For example, the value named as a night duration is really the day threshold. The generated summary text is correct today and must stay exactly the same. What is wanted is names that say what each value means (day or night, enabled or predictive, threshold or minutes), so the code can be maintained without misreading it.

Today buildAlertSummary takes eleven positional values with names like alertAbove, nightAlertBelow, nightAlertBelowDuration and nightScheduleDuration. Tracing their use shows what they really are. nightAlertBelowDuration is the threshold checked with nightAlertAbove and nightAlertBelow to decide whether day text exists (isAboveAllDay). nightAlertRiseDuration is the threshold paired with alertBelow and alertRise for the night text (isAboveNight). alertAbove ends up as the flag that suppresses the night text entirely, so it really means "all day". The limit-text classes repeat the confusion. AllDayLimitAlertText calls a flag dayOnly even though it selects the all-day text. NightLimitAlertText calls the day-alerts flag nightAlertLow.

I rename everything by position and leave the order and the logic alone. I don't reorder parameters into a more natural grouping, because that would force every caller to change and would risk silently swapping two same-typed booleans or ints. Keeping positions means callers compile and behave as before. The new names follow the meaning. In the summary, the first four values become allDay, nightEnabled, nightPredictiveEnabled and nightPredictiveMinutes. The next three become dayEnabled, dayPredictiveEnabled and dayThreshold, followed by nightThreshold, allDaySchedule and dayPredictiveMinutes. The two derived flags become hasDayAlerts and hasNightAlerts. In both text classes the fields become alertEnabled, predictiveEnabled, dayAlertsOn, nightAlertsOn and allDay, with the Javadoc and inline comments reworded to match.

I check each expression for equivalence. A threshold of 0 still makes the derived flag false, so no text is produced. The fifth all-day flag still requires hasDayAlerts and allDaySchedule together. In AllDayLimitAlertText, allDay still takes precedence over nightAlertsOn, and dayOnlyText is still used when neither is set. The night text is still produced only when nightAlertsOn is set and allDay is not. The selectLimitText arguments keep their order in both classes, as predictiveEnabled then alertEnabled. The callers of buildAlertSummary probably deserve a look to confirm that what they pass lines up with the new names, since a mismatch there would now be visible rather than hidden.

A test should pin the exact summary strings before and after. It should cover each threshold at 0 and above 0, all-day on and off, only one of enabled/predictive set, and both day and night active, so that the choice between nightText and nightOnlyText, and among allDayText, dayText and dayOnlyText, is fixed.